The radio fragment tests include one that checks two text road reports are read aloud one after the other. It is brittle and slow. It reaches into a private field of the voice manager by reflection, starts and releases the real speech engine, drives the main looper by hand, and can wait up to 30 seconds because the queue is only polled every 10 seconds. It ties the suite to speech internals. The suite should keep only the voice-report test, self-contained and readable, with no helpers or imports left unused.

The test class has two tests that put road reports into `DeviceRoutes.REPORTS` under "RI_ROAD". Both build them through a shared `report(id, kind, said)` helper, which wraps a `msgObj` in a "group_msg" line of type "roadInfo". The voice test adds one "roadVoice" report with id "1". Its later steps click a bubble and count what is played. The text test, `textReportsAreReadOneAfterTheOther`, does much more. It initialises `BaiduSpeecherUtil` TTS. It pulls `completeListener` out of `VoiceManager` by reflection and hands it back to the speech util, because an earlier test may have taken it. It registers a `TTSListener` and then loops for up to 30 seconds. On each pass it idles the main looper only when `RadioStreamSimu` is not working or is already playing, and it stops once `TTS_FROM_RADIO` has completed twice.

That loop carries the problem. The test depends on the private field name `completeListener`, on the order earlier tests leave the speech util in, and on how `RadioStreamSimu` handles the main thread between starting and playing. Its own comment says the queue is polled every 10 seconds, so even a passing run is slow. Any change to that polling, or to when completion is reported, turns this test into a timeout rather than a clear failure.

I could try to make it sturdier by exposing a hook in `VoiceManager` or `BaiduSpeecherUtil` to set the completion listener without reflection. That would mean changing production code only to serve one awkward test, and the timing dependence would remain. Removing the test touches only this file and leaves the app alone. The cost is that text-report reading loses its coverage in this class. If it is wanted, it belongs in a narrower test with the speech layer faked.

Once the text test is gone, the helper has only one caller. I will write the report JSON directly in the voice test, using the values the helper produced for id "1" and kind "roadVoice": riid "r1", msgID "m1", the same voice URL, sn "Driver", a `time` of now in seconds, and an `invalidTime` one hour later. The fields stay the same, so the voice test's behaviour does not change. Inlining makes the single report readable where it is used, instead of hiding a two-character id scheme behind a parameter.

The imports used only by the text test have to go: `RadioStreamSimu`, `java.lang.reflect.Field`, `Collections`, `BaiduSpeecherUtil`, `VoiceManager` and `CompleteListener`. `JsonObject` and `CopyOnWriteArrayList` stay, because the inlined report still uses them. `ShadowLooper`, `assertTrue` and `RuntimeEnvironment` are referenced elsewhere in the class as far as I can tell. I will check them before leaving them, so I don't drop something still needed or keep something now unused.

One edge case is shared state. The text test replaced "RI_ROAD" and removed it in a `finally`, while the voice test uses `computeIfAbsent` and appends to the list. With the text test gone, nothing else here resets that entry, so the voice test's count assertion should still be checked against whatever an earlier test may have left in that list. What the remaining test pins down is unchanged: with one voice report in the station, a single bubble appears, and clicking it after the pause plays it, so `played` reaches 2.